This file still reaches several Compose graphics types through in-project copies: AndroidPath, ImageBitmap, Path, CanvasDrawScope, DrawStyle, DrawResult, DrawContext, DrawTransform and RoundRect. It also starts and cancels coroutines through a project helper rather than kotlinx.coroutines. As a result, these values do not match the types other modules now use, and launch calls depend on an opaque positional-argument helper. The file should use the real Compose and kotlinx.coroutines types and APIs with the same behaviour. That keeps it consistent with the rest of the codebase and easier to read and maintain.

Right now the file imports AndroidPath, ImageBitmap, Path, CanvasDrawScope, DrawStyle, DrawResult, DrawContext, DrawTransform and RoundRect from app.* packages. The other files changing alongside this one now import CanvasDrawScope, DrawContext, DrawStyle and ImageBitmap from androidx.compose.ui.graphics instead. If this file keeps the local copies, the values it passes around will probably no longer line up with theirs.

On the coroutine side, the file imports CancellableHandle from a coroutines package, aliases kotlinx.coroutines.Job as CancellableJob, and uses a CoroutineBuilders helper. In ActionLambda case 8, the helper is called as CoroutineBuilders.launch(scope, null, null, block, 3). My reading is that this means "default context and start, only the block is given", but the trailing integer's meaning is unclear. When the engine job fails, CoroutineBuilders.cancellationException builds the exception passed to self.cancel.

My plan is to repoint the graphics imports at their androidx.compose.ui.graphics, drawscope, draw and geometry homes. Keeping the simple names means the code that uses them needs no edits. I will do the coroutine rename with import aliases rather than rewriting every use site. CancellableHandle becomes an alias for kotlinx.coroutines.Job and CancellableJob becomes an alias for CompletableJob. The existing code calls self.complete() on one of these, and that exists on CompletableJob, not on a plain Job.

For case 8, I call node.coroutineScope().launch(block = ...) and cast FlowStateLambda to the suspend-lambda type. The other files convert their own launch helpers the same way, so this follows the codebase. In the failure branch I construct kotlinx.coroutines.CancellationException("Engine failed", cause) directly. That keeps the message text and the cause. The trace logging and the complete-on-success path stay untouched.

The aliasing needs checking. Every place that declared a value as CancellableJob now gets a CompletableJob, so those places must still receive a completable job. Places typed CancellableHandle get a plain Job, and I should confirm nothing there relied on helper-specific members. The launch call needs the kotlinx.coroutines.launch extension imported, which still needs a look, along with FlowStateLambda actually implementing the suspend function type. If it does not, the cast will fail at runtime rather than at compile time.

A test should pin down three things. Case 8 actually starts FlowStateLambda in the node's scope. An engine job failure cancels the request with a CancellationException whose message is "Engine failed" and whose cause is the original error. Normal engine completion completes the request rather than cancelling it.